A learner who opens the app through a catalog link lands on the catalog tab, as expected. If they then switch to another tab, such as My courses, and the bottom menu later changes, they are pulled back to the catalog. That menu change can happen when the account info is read again after the app returns to the foreground and on-the-job training appears under "more". A link should pick the first tab only. After that, the learner's own choice should stay put however the menu is rebuilt. Otherwise the app takes them away from the place they chose to be.

Each time the main items are worked out, `MainMenuViewModel` decides which tab to show. If the requested item's type (`mRequestedItem`) is in the main list, it takes priority over `CurrentState.currentMenuItem` and is selected. For every request except `MenuItemType.CATALOG`, the request is then dropped. A catalog request is kept, probably because the catalog tab still needs the link's data after the first selection. The trouble is that the kept request wins again on every later rebuild. Once the learner has moved to My courses, any change to the menu sends them back to the catalog.

Clearing `mRequestedItem` for the catalog as well would break whatever depends on it being kept, so I leave that alone. Instead I add a flag, `mIsRequestSelected`, that records that the request has already been honoured. The requested branch then runs only while the flag is false, and later rebuilds fall through to keeping the current item. I set the flag only when the request is actually selected. If the requested type is not yet in the main list, `requested` is null and the flag stays false, so a link whose tab appears later still gets selected once it shows up. Nothing clears the flag. Whether a fresh link arriving on the same menu should select again needs a look, though these menus probably get a new view model per sign-in.

The test extends the existing catalog-link sign-in in `AppServicesTest`. After the catalog tab resumes, I tap the first bottom menu entry and wait for `MY_COURSES` to resume. The rebuild has to come from a real change in the menu, so I make the account info reread happen on return to the foreground. I do that by setting `requestDelayTime` on `AccountInfoSettings` to zero through reflection, then sending the app to the background and back.

I then wait for `ON_THE_JOB_TRAINING` to appear in `moreItems` of the view model's `CurrentState`. That proves the rebuild happened. Finally I assert that `currentMenuItem` is still `MY_COURSES`. Without the flag, the test would find `CATALOG` there instead.